The user profile screen depends on helper classes and methods whose names are unclear: single-letter calls on dialog builders, an HTML helper, an analytics call, and a cast of the signed-in user to an opaque type to read its last sign-in time. This makes the screen hard to read, review and keep building as libraries update. The screen should use the documented AndroidX, Material and Firebase APIs instead, with the same behaviour: terms links, analytics logging, the reauthentication window, the name-change dialog and the sign-in-again prompt. Member names and visibility should also be clear to the Kotlin and Java listener classes that call into this activity.

Today the activity leans on unclear helpers. `termsText` is filled through `k_2.H(...)`, which renders an HTML string with two anchors to the terms and privacy pages. Screen analytics go through `mFirebaseAnalytics.a(bundle, name)`. In `reauthenticate()`, the last sign-in time comes from casting `currentUser` to `d_2` and reading `k?.b`. Both dialogs are built with `b_2`, using calls named `l`, `p`, `m`, `o`, `n` and `e`. Reauthentication with Google goes through `currentUser.h(...)`. None of this says what it does, and the cast to `d_2` ties the code to a class that is not part of any documented API.

My plan is to swap each of these for the documented call with the same meaning, keeping the control flow as it is. The HTML text goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is the same mode the search results adapter is switching to, so the app stays consistent, and `LinkMovementMethod` keeps the links clickable. Analytics becomes `logEvent(name, bundle)`. The argument order is reversed compared with the old call, so I have to be careful to put the name first. It is probably worth checking that the app name produces a valid event name. The sign-in time comes from `currentUser?.metadata?.lastSignInTimestamp`. Both dialogs use `MaterialAlertDialogBuilder` with `setCancelable`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The Google path calls `reauthenticate(firebaseCredential)` and keeps the same `AuthCompleteListener(this, 4)`.

I could wrap these calls in small local helpers, but that would only hide the public APIs behind new names again. Direct calls read better. The 10-minute window stays as written: `authTime` is 600000 ms and the check is `currentTime - lastSignIn <= authTime`. A null `lastSignIn` still falls through to the sign-in-again prompt. With safe calls on `currentUser` and `metadata`, a signed-out user or missing metadata gives null, so the prompt appears instead of a crash.

Some member changes affect other classes. `signInDialog` and `reauthDialog` become `lateinit` non-null. Any `?.` access or null check on them elsewhere has to be updated, and they must be assigned before first use, or reading them throws. I still need to confirm every path that dismisses them runs after assignment. `deleteMode` gets `@JvmField`, probably because a Java listener reads or writes it as a field. `signOut` becomes `signOutUser` and `sendVerificationEmail` becomes `refreshSession`, so every caller, likely the click and dialog listeners, has to be renamed too. The body of `refreshSession` still sends an email verification, and the new name does not say that. I should reconsider the name before settling it.

Beyond this activity, the same cleanup runs through sibling listeners and adapters, such as the video preview listener and the search results adapter. Those need to compile against the renamed members and the new imports. The imports for `i8.d_2`, `y6.b_2` and `zc.k_2` go away, and those for `MaterialAlertDialogBuilder` and `HtmlCompat` come in.

For tests, I want to pin down these behaviours:
- `reauthenticate()` shows the Google or email flow when the last sign-in is within 600000 ms, and shows the sign-in-again dialog with its positive and negative buttons when it is older or null.
- The terms text contains two clickable links.
- The analytics event is logged with the screen-class bundle.
- `signOutUser` and `refreshSession` still reach the same Firebase calls as before, so the renames do not change behaviour.
- A Java caller can set `deleteMode` directly.